Fetching the image verification code can crash the app when the server's response body can't be turned into a verification-code object. The user should instead see a failure message asking them to check their network connection and reconnect.

Today, inside the callback, when `response` is non-null I parse the string `s` with `ParseJackson.parseStringToObject` into an `ImgVerificationCodeEntity`. I then call `getCode()` on it right away. If the body is empty, truncated or not the expected JSON, the parser probably returns null. In that case `getCode()` throws a null pointer exception, and no observer is ever told the fetch ended.

I add a null check on the parsed entity before the code comparison. When the entity is null, I route it through the existing `fireFetchImgVerificationFailed` with the message "网络中断，请检查重连". A parse failure here most likely means a broken connection, so I don't look up a status through `LocalesStatus`, because there is no code to look up. Code 200 still goes to success, and other codes still go to `LocalesStatus`. The null-`response` case stays as before, with no observer called. A test should feed an unparseable body and assert that the failure callback receives that message and nothing throws.